In ServerConnection, sendRows takes four parameters named paramCursor, paramLong, paramInt and paramBoolean. The names say nothing about what each argument means, so anyone reading or calling the method has to work out the semantics from the body. In particular, which value is the start position, which is the row limit, and whether the boolean means scrolling backward are not clear. The parameters should carry names that state their role. Behaviour must not change, since this method streams rows to clients in both binary and JSON modes.

Right now sendRows positions the cursor before streaming. A start value of 0 calls first(). A positive start on a random-access cursor calls findPosition. After that it copies rows into the writer's buffer with copyRow until the buffer fills or the count reaches the int argument, stepping with prior() when the boolean is true and with next() otherwise. In the binary path, if the cursor runs out and it is not a table, the count is negated before being packed. So the roles are clear from use: the long is a start position, the int caps the rows sent, and the boolean selects backward traversal.

I'm renaming the four parameters to cursor, startPosition, maxRows and backward, and updating every use inside the body. The locals i, j, k, m, n, bool, arrayOfInt and arrayOfByte are also opaque. I'm leaving them alone for now to keep this change small, because they touch the buffer offset arithmetic, where a slip would corrupt output. The signature's types and order stay the same, so callers need no edits. Parameter names are not part of the binary interface, so nothing outside this file has to change.

The risk here is a missed or swapped substitution, for example mixing up startPosition and maxRows in a comparison. The conditions must read exactly as before: startPosition == 0L, startPosition > 0L with isRandomAccess, i < maxRows, and the backward ternary. A test should pin down the existing behaviour: start at 0, a positive start on a random-access cursor, a row limit smaller than the result, backward traversal, and the negative count when a non-table cursor is exhausted.